The legal-document presenters have collaborator fields whose names don't match their types. An AlertTrayHelper is called `navigator`, a LegalDocumentLabelFormatter is called `urlBuilder`, and in the terms presenter a RouteNavigator is called `dashboard` and a connection condition is called `vehicleSource`. This makes the code misleading to read and easy to misuse. Rename these so each name says what the object is. Behaviour must not change.

In LegalDocumentPresenter the AlertTrayHelper is stored as `navigator`, even though a separate `routeNavigator` field sits right beside it. The LegalDocumentLabelFormatter is stored as `urlBuilder`, but the only call I see is `getLabel(document)`, whose result goes to `view.showTitle`. The URL itself is built from `metadataProvider.legalRegion` plus the document path. So both names describe the wrong thing, and `navigator` invites confusion with the real route navigator. I'll rename them `alertTrayHelper` and `labelFormatter` in the field, the constructor parameter, the assignment and the use site. I'll keep `metadataProvider` as it is. LegalPresenter has the same pair plus `dashboard` and `vehicleSource`, so it gets the same treatment, with the RouteNavigator becoming `navigator`. There, `documentRoute` is really a title, and the `loadUrl(String, String)` parameters in LegalTermsFragment should read `url` and `title`, using View.INVISIBLE instead of the literal 4.

Since `alertTrayHelper` is package-visible, LegalDocumentFragment reads it directly for `shareLegalDocument`, so that access has to follow the rename. Other callers of the constructors probably pass arguments by position, and the parameter order stays the same, so they shouldn't need edits. I still need to check for anything that binds by name. No test needs new assertions. The existing presenter tests should still compile and pass, and the shown title should still come from the label formatter.